On the car assign order list, scrolling to the bottom while a pull-to-refresh is still running fires an extra next-page request. Also, when a page load fails, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent in both cases.

In onScrollStateChanged, reaching SCROLL_STATE_IDLE with the last row visible increments page and calls updateData(page, 0) at once, before any response arrives. This ignores whether mPtrFrame is refreshing. So a load-more can race a refresh, and their results can interleave. In the response handler, the error branch only calls showLoadError(bean.code, bean.obj). The page that was pre-incremented is never rolled back, so after one failure the next scroll asks for the page after the missing one.

I'm adding two guards. The scroll listener will skip load-more while mPtrFrame.isRefreshing(). The error branch will decrement page, but only when page > 1, so a failed first load never pushes it to zero or below. That branch probably also handles refresh errors; whether refresh resets page to 1 still needs a check. Rolling back in the error path fits better than moving the increment to the success path, because updateData takes page as its argument now. A test should check that a failed page-2 load leaves page at 1, so a retry asks for 2 again, and that no load-more fires during a refresh.